EnableDrivingModeActivity's onCreate holds its logic in generic temporaries such as booleanExtra and string, plus a needless local copy of the AppSettings singleton. This makes the small intent-driven toggle harder to read than it should be. Tidy it so the intent reads at a glance, with behaviour unchanged.

Right now onCreate reads the boolean "extra_enable_driving_mode" from the intent. A missing extra defaults to true, which means enable. It then stores AppSettings.INSTANCE in a local, fetches the StringIds.drivingMode string into another local, and calls setDrivingMode with the activity, that string and the flag. After that it finishes with no transition animation. Nothing is broken. The names just say nothing about what the values mean. The same cleanup is happening in sibling screens, for example conversationId in NoLimitMessageListActivity and the inlined StatusBarHelper.INSTANCE.

I'll rename the flag to enable and call AppSettings.INSTANCE.setDrivingMode directly with getString inline. I won't restructure more than that, for example by adding a helper, because the method is only a few statements. Order of calls stays the same: overridePendingTransition, then super.onCreate, then the setting, then finish and overridePendingTransition. Semantics also stay the same, including the true default. A test should confirm that a missing extra still enables driving mode and that an explicit false disables it.